On the podcast screen, both the hot and the new lists load another page when the user stops scrolling at the last row. If the scroll stops at the end twice before the first answer arrives, the same page is requested twice, and its rows are probably appended twice, so the list shows duplicates. A second page request made before the first is answered should lead to that page being shown once. The news list has a related problem: rows loaded after asking for more should replace the old rows, not pile onto them.

Today each podcast list fragment, PodcostHotFragment and PodcastNewFrament, appears to fetch its next page when its list's scroll state goes idle with the last row visible. Nothing seems to mark a page as already in flight, so a second idle event before the answer arrives probably fires a second identical request, and both answers get appended. The fix belongs in the fragments' loading logic, which still needs a look. Either they keep a loading flag or they remember which page was last asked for and ignore a repeat. The second option also copes with a late duplicate answer. Dropping the scroll listener during a load is less robust, because the listener would have to be restored on failure too. The news ListFragment needs a matching fix so that a fresh loadData after onMore clears the old rows.

The test should reproduce the race exactly. After the first page shows 11 entries in each list, I select the last row and wait until getLastVisiblePosition reaches the end. I then take the list's scroll listener from the Robolectric shadow and call onScrollStateChanged with SCROLL_STATE_IDLE twice in a row, before any answer can arrive. This happens in both lists.

The counts should climb to 13 in each list. The test then settles, and the counts must still be 13, not higher. A second copy of the page would push them past 13. Checking only after waitFor could miss a late duplicate, which is why the test settles before asserting. The HomeTest case covers the news list by calling loadData again after onMore.